Database statements leak. When a query fails, the statement that was prepared is never released. The shared helper meant to close both a result set and its statement only closes the result set. Separately, the helper that widens a WHERE clause to also include today's date crashes when the clause has no opening parenthesis. Resources should be released, and that helper should work on plain conditions.

In the two query paths, a failing `executeQuery` is caught as an `SQLException` and rethrown as a `DataException`. The statement created just before is left open. Callers never receive a result set, so they have nothing to close, and the statement leaks. I close it in the catch block before rethrowing. `closeResultAndStatement` only calls `closeResultSet`, relying on the comment that the statement closes with the result set. JDBC works the other way round: closing the statement closes its result sets, not the reverse. So I also call `closeStatement(stmt)` there. I need to check that `closeStatement` tolerates a null or already-closed statement, since the catch blocks may hand it one.

The where-widening helper splices an extra "(" in front of the first "(" found. When the clause has none, `indexOf` returns -1 and `substring(0, -1)` throws. For that case I insert the parenthesis after the leading "WHERE " with `replaceFirst`. If the string contains no "WHERE " at all, nothing is inserted, and the later `lastIndexOf("(")` handling needs a look. Tests should cover a clause with parentheses, one without, and a failing query that leaves no open statement behind.